When the group list is empty at the moment the first search starts, ending the search does not bring back the empty list. The search results stay on screen instead. Restoring should always bring back exactly the rows that were shown before searching began, including an empty list, so the screen reflects the real state after a search is cancelled.

Today `buffer` uses the emptiness of `this.buffer` as its signal for "nothing saved yet". `restore` uses `buffer.isNotEmpty()` to decide whether to put rows back. An empty pre-search list is therefore indistinguishable from "never buffered". If `data` is empty when `buffer` is first called, nothing useful is saved and `restore` becomes a no-op, so the search results linger. There is a second problem: if the first search happens on an empty list, the next `buffer` call still sees an empty `buffer`. It then saves the current search results as though they were the original rows.

I'll track the saved state explicitly with a boolean set in `buffer` and cleared in `restore`. That is simpler than wrapping the saved list in a nullable. On the first buffer I clear the saved list before copying, just to be safe. The comments need updating too.

Tests should pin down three things. Buffering an empty list and then restoring yields an empty list. Repeated `buffer` calls keep the first snapshot. `restore` without a prior `buffer` leaves `data` untouched.